The report request callback still imports BankDetail from the old app.model package and reads its accountNumber field. The model now lives in app.sync.model and identifies accounts by accountId, so this callback no longer matches the model and will not build. It needs to be brought in line.

ReportRequestCallback handles the server reply to a report request. When the reply carries a "Msg" URL and the request has a fileName, it builds a key and saves the request through presenter.database.saveRequest. The key is currently request.accountNumber plus request.fileName, and BankDetail comes from app.model. The model has moved to app.sync.model, and the account identifier is now exposed as accountId. The click listener that creates this callback already reads mRequest.accountId, so this file is out of step with it.

The fix is to change the import and build the key from accountId plus fileName. The other add-request callbacks key their records the same way, so saved requests stay consistent across screens. The null guards on fileName and msg stay as they are. If an old accountNumber value differs from the new accountId, keys saved earlier may no longer match, so persisted rows probably need a look. A test should confirm that a successful reply stores the key as accountId + fileName.